When a new topic includes two pictures that have the same file name but come from different folders, such as a camera IMG_0001.jpg and a downloaded IMG_0001.jpg, the post ends up with one picture shown twice. Each picked picture should appear as its own image in the posted topic.

Right now the compressed copy of each selected picture goes to IMAGE_COMPRESS_DIR plus the bare file name. Two different originals that share a name therefore write to the same compressed path, and the second overwrites the first. The upload step then builds the object key from HEADER_PREFIX plus that same name, so both uploads also collide on one key. Either collision alone would leave two content entries pointing at identical bytes. Putting the loop index i in front of the compressed file name separates the local copies. It also gives distinct names for the upload. I also want keys that don't collide across posts and users, so I'll build the upload key from userId, System.currentTimeMillis() and the indexed file name. Two uploads in the same millisecond still differ by the index.

Since keys are no longer predictable, the existing test that checks fixed names like android_topic_campus1.jpg has to read each image URL from contentList and find the file from the "vent/" part onward. A new test should post two differently sized same-named pictures from two folders and assert that the two stored uploads differ.